The track-reporting code still writes its log lines through the nested NaviLog.Logger, while the rest of the SDK is moving to LogUtil3 as the single logging entry point. The reporter's switch-state and start/end-location messages should go through LogUtil3, so that logging stays consistent and can be configured and filtered in one place.

Right now LocationTrackReporter logs three things with NaviLog.Logger.e under the "TrackReportServiceProxy" tag: the value of NaviConfig.isSendLocationSwitch, the "Send startEnd location list is empyt" case, and the requestId when sending starts. The same migration is happening in TrackReporter2, TaskThread, CrashHandler, NaviManager and several other classes, so this file should match them. I map each call to the method with the same name on LogUtil3. Here that is e, not info or error, so the severity stays the same. The tags and message text stay exactly as they are, including the "empyt" typo, because someone may be filtering on those strings and rewording them is a separate job. This probably needs no new import, since the other files in the package call LogUtil3 without a qualifier, but the compiler will confirm that.

Before relying on this, I still need to check that LogUtil3 has an e(String, String) overload that behaves the way NaviLog.Logger.e did. I also need to search the rest of the project for any remaining NaviLog.Logger calls before the old path is retired. A test should check that turning the send switch off and on, and sending an empty track list, still logs the same tags and messages at error level through LogUtil3.